The constructors that take an ITypeable and pass it straight to the base class give that parameter a different name in almost every class: arg, t, obj, dummy, instance, typeable, oname. Nothing in those names says what the argument means, and names like "dummy" suggest it does not matter. The wanted outcome is one descriptive name used the same way across ConnectionStateChangedEvent, its Attrib class and the other generated-style types. That makes the pattern easy to recognise and grep.

In ConnectionStateChangedEvent, both the outer constructor and the nested ConnectionStateChangedEventAttrib constructor take an ITypeable called arg and hand it to super unchanged. They do nothing else. Related classes do the same thing under other names: t in SyncItem and RetrieveListener, dummy in the ProgressMessage types, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc. The argument carries the real runtime type the object is being built for, so I'm renaming it to trueType everywhere. One uniform name says that directly.

This is a rename of a parameter only. The signature types stay the same, and so does the super call, so overload resolution and every caller are unaffected. I'm not adding a field or changing base-class behaviour, because the point is readability and not a redesign. Files that are still unconverted need the same rename. A test isn't really needed. The code just has to compile, and existing tests that construct these types should pass as they do now.